Several things misbehave on the science fiction genre screen. The enlarged tap area around small buttons ends up shifted off the button instead of surrounding it. Leaving the screen during a genre load can leave a progress dialog stuck on screen. Coming back does not restore the grid's scroll position. Paging with "+" repeats the featured extras, and keeps paging forward even when nothing arrived. A network failure shows no message. A search that returns nothing leaves its dialog spinning. All of these should behave correctly, with no crash when the tablet grid does not exist.

I start with the touch delegates. The code takes the button's hit rect and adds the same amount to opposite edges. That moves the rect right and down; it does not grow it. A hit rect of (0,0,80,60) becomes (110,100,190,160), which is what the current comment says, and that area no longer covers the button. To grow the area, left and top have to go down while right and bottom go up, which gives (-110,-100,190,160). The second delegate has the same mistake with 60 and 50. I fix the sign in both places and correct the comment so it describes an outward expansion.

Next is lifecycle. When genreListTask is running, the code only calls cancel(true) on it. The task's own dismissal probably never runs after that, so the progress dialog stays up. I also null out the task reference and dismiss progressDialog if it is showing. Another branch calls tabletGrid.notifyDataSetChanged() without a check, and elsewhere the code treats tabletGrid == null as a real case, so I guard that call. The scroll state is saved from genrelistview, but the screen the user scrolls is gridView. That means selectedIndex describes the wrong view. I read it from gridView instead. In the resume path, after dismissing the dialog and calling loadGenre(), I call gridView.setSelection(selectedIndex). A grid has no setSelectionFromTop, so selectedTop is still saved but only the row gets restored. I reword the comment to match that.

Paging is the real bug. In onPostExecute of the movie task, offset goes up by 25 on every completion, even a failed or empty one. Tapping "+" after that skips a page. I advance offset only when tempFeatureMovieList has items. Featured entries of target type 6 (videos from a link) and type 29 (TV shows of a genre) are fetched on every page, so each "+" adds them again. I limit both branches to offset == 0. This depends on offset still being 0 during the first load. That holds as long as nothing advances it before the first page arrives, which the empty-result guard now helps with.

For network errors, the SocketException and IOException catches only print the stack trace. I set isNoConnection in both. In onPostExecute, when it is set and mActivity is not null, I call mActivity.showNoInternetConn(). I still need to check where isNoConnection is declared and whether something resets it before each run. If nothing does, one failure would keep the message showing on later successful loads.

The search task keeps movieDescription across runs. Its onPostExecute decides what to show based on that field, so a failed search could show the previous result. I clear it in onPreExecute next to isNoInternetConn. I also add a fallback branch that dismisses progressDialog when there is nothing to display. Because progressDialog is a shared field, this dismisses the newest dialog, which is the intended behaviour.

A test should check that the delegate rect for a (0,0,80,60) hit rect is (-110,-100,190,160). It should check that offset stays the same after an empty page and grows by 25 after a full one. The type 6 and type 29 items should appear only on the first page. Cancelling the task should leave no dialog showing. Returning to the screen should put the grid back on the saved first visible row. An IOException should show the no-connection message, and an empty search should close its dialog.